The screen-utility helpers expose both a full size getter and a separate width-only wrapper that just reads the width from it. This duplicates the API for no gain. I want a single way to ask for screen dimensions, with every caller, such as the spinner date picker dialog, still sizing itself exactly as it does today.

In app.util3, Context.getScreenWidth() is a one-line wrapper that returns getScreenSize().width. SpinnerDatePickerDialog calls it on the activity to set the dialog window to 90% of the screen width. When the activity is null, it falls back to 100, as its comment says. MediaSelectBottomSheet uses the same wrapper to size its grid. It returns early when there is no activity and skips setup when the width is 0. Since the wrapper adds nothing, I'm removing it and having callers read .width from getScreenSize() directly. That avoids keeping two names for one value.

Each call site keeps its null handling. In the dialog, activity?.getScreenSize()?.width ?: 100 keeps the same 100 fallback and the same 0.9 scaling. The bottom sheet keeps its early return and its zero-width guard. Other callers of getScreenWidth probably exist and need the same edit before the build compiles. A test should pin down that the dialog width stays 90% of the screen width, and 90 when the activity is detached.